Opening a page that is already in the reading history adds it again, so walking back and forth fills the history with duplicates. A page already in the history should not be added a second time. It should keep its existing entry and position.

Right now addToHistory always builds a ContentValues row and inserts it into the history table. Every load of a page, including one reached by stepping back or forward, adds a fresh row. Since history is listed newest first by DEFAULT_ORDER, the list fills with repeats. The history test now walks back through "b" and "a" and then forward again, and that walk needs the stored entries to stay stable. I'll check for an existing row before inserting. DatabaseUtils.queryNumEntries on the writable database is enough: if the count is above zero, I return early. I could instead update the date so the page moves to the top, but the wanted behaviour is that the page keeps its place, so I leave the row untouched.

The edge case is a null productId, which static pages probably have. SQL equality with NULL never matches, so I compare IFNULL(product_id, '') against the id, with null mapped to "". A test should load the same page twice and assert that the history count does not grow and the order is unchanged.